When the app has already finished its background initialization, the launcher skips the splash screen. A build that failed its APK integrity check then goes straight to login or home, and the user never sees the integrity warning. Such a build should always land on the splash screen, showing that warning, whatever the init timing.

Right now LauncherActivity checks only `isInitialized()` before choosing Splash. If background init has already completed, which is normal on a warm start, a logged-out user goes to login and a logged-in one may go home. The VerifyApk result that init records is never consulted here, so the warning on SplashActivity appears only when the launcher happens to run before init finishes. StartTest depends on exactly that race: it holds the Application class lock to stop init from marking itself done.

I will expose the stored result through an `isApkVerified()` accessor on Application and add it to the first branch with `||`. Short-circuiting means the flag is read only once `isInitialized()` is true, which is when the result is meaningful. The login and home branches stay as they are. The test can then drop the lock trick and `LazyApplication` and still expect to reach Splash with the warning. The other test and init tweaks that go with this probably still need a look.